The font pop-up activity, and the market pop-up and font-menu tests alongside it, look up layouts and views through classes named `R$id` and `R$layout` (the tests also use `R$array`). These names are unclear, do not follow the normal Android way of referring to resource ids, and get in the way of building the sources as ordinary Java. I want all of these screens and their tests to refer to resources in the standard nested form, with the same ids as before. The font picker must behave exactly as it does now: same layout, same toggle, seek bar and label, the same fragments, and the same accept and cancel buttons.

Right now `MainFontPopUpActivity` imports `com.nineoldandroids.R$id` and `R$layout` as if they were top-level classes. In `onCreate` it calls `setContentView(R$layout.popup_font_activity)`, finds `customFontSizeTB`, `customFontSizeSB`, `customFontSizeLB`, `btnAccept` and `btnCansell` through `R$id`, and uses `R$id.font_popup_root_layout` as the container for both `FontSizeConfigFragment` and `FontTypeConfigFragment`. `MainMarketPopup` does the same for `popup_market` and its store buttons, and `MenuTest` uses `R$id` and `R$array`. The behaviour is fine. What is wrong is how the resources are named. Resource ids belong in one class per package with a nested class per resource type, so the source should say `R.id.x`, not a `$`-joined name.

I'll provide `com.nineoldandroids.R` with nested `array`, `color`, `drawable`, `id`, `layout` and the other types the pop-ups need. Every screen then imports the single `R` and writes `R.layout.popup_font_activity`, `R.id.btnAccept` and so on. I could declare standalone `R$id` and `R$layout` classes to keep the current imports compiling, but that keeps a name pattern nobody else uses and splits one resource table across several files. One `R` with nested types is the shape Android code expects.

The main risk is the numeric values. Each constant in the new `R` has to equal the id in the packaged resource table. A mistyped value would not fail to compile. It would silently inflate the wrong layout, return null from `findViewById`, or hand the fragment transaction a wrong container id. Within the drawable pairs, the plain and `_pressed` ids must stay distinct. The local ints `i` and `j` that hold the container id only change where the value comes from.

The same substitution is needed in `MainMarketPopup`, `MenuTest` and probably other files that use the `$` form, which I still need to search for. The existing menu tests are the check. Opening the picker, counting the `fonts_size` radio buttons, toggling the custom size and moving the seek bar, then pressing accept or cancel and checking the result code and the `MainGlobalVariable` values should all still pass. Passing shows the ids resolve to the same views as before.